The cardless withdrawal screen crashes in two situations. It crashes when the user submits an amount before the withdrawal rules, such as the divisor, have finished loading. It also crashes when the list of payable accounts comes back empty. The screen should stay up in both cases. It should skip the divisibility check until the rules arrive, and it should show no balance text when there are no accounts.

In onFormFieldsValidated the amount check does `amount % cardlessDivisibleBy!!`. That value comes from cardlessInitialData, and the comment in the observer setup assumes it always loads before the form can be submitted. Nothing enforces that. A fast submit or a slow response leaves it null, and the `!!` throws. I could block submission until the data loads, but that means tracking loading state and disabling the button. The lighter fix is to check the divisor only when it is non-null. I'll also reword the comment so it stops claiming the data must be loaded first. The backend probably still validates the amount, but that needs a look. In the payableBankAccounts observer, the balance text reads `it[0]` unconditionally. An empty or null list throws there.

The plan is to guard only the infoText assignment with `!it.isNullOrEmpty()`. formCode is still set and setFormFields is still called, with a map that lacks the balance entry. Tests should cover three things. Submitting with a null divisor must not error and must not show the divisibility message. A loaded divisor must still reject a non-multiple. An empty account list must render the form without infoText.